In the image list, two things go wrong once rows are recycled or the list changes. First, after a canvas image has been shown, a later non-canvas image bound into the same row keeps the canvas look: the second image stays stretched and the first image stays hidden. Second, tapping the first image can report the wrong index if items were inserted, removed or moved after the row was bound. Non-canvas rows should look as the layout defines them, and clicks should report the item's real position at the moment of the tap.

Right now the bind step sets the first image's click listener to call onItemClicked with the position captured when the row was bound. RecyclerView doesn't rebind every row when items shift, so that captured value goes stale and the tap reports the wrong index. I'll read holder.getAdapterPosition() inside the listener at click time instead. That can return RecyclerView.NO_POSITION while a row is being removed or the adapter is updating, so in that case I'll skip the callback rather than send a bogus index. Passing the holder into the listener is cheaper than rebinding rows on every structural change, which would be the other fix.

The second bug is in the holder's bind. For canvas images it turns off adjustViewBounds on secondImage, sets the scale type to FIT_XY and hides firstImage. The non-canvas path touches none of these, and the existing comment says as much. Because holders are reused, a non-canvas item inherits whatever the last canvas item left behind. The fix is an else branch that puts the settings back. I don't want to hard-code values that might drift from the XML, so in the constructor I'll record the layout's starting adjustViewBounds and scale type for secondImage and the visibility of firstImage, and restore exactly those. The constructor runs on a fresh inflation, before any bind, so those are the true defaults.

Tests should cover two cases. Bind a canvas item, then a non-canvas item, to one holder, and check that the three properties match a freshly inflated holder. Bind a row, insert an item above it, tap, and check that the reported position is the updated one. A tap while the holder has no position should call nothing. The secondImage click listener passes the bound image rather than a position, so it doesn't need changing.